Call sites across the graph and commit-detail code still cast the results of getCommitId(), getKey(), getParents().getFirst() and similar to CommitId or CommitEntry, even though the accessors already return those types. The clutter hides intent and could mask real type mismatches. These redundant casts should go, with behaviour unchanged.

In GraphLayout2 the constructor seeds nodesByKey with (CommitId) node.getCommitId(), the layout loop puts (CommitId) node.getKey(), and the insert step calls curNodes.addAll((int) firstChildIndex, newNodes). The same pattern runs through Context, CommitAccessor, CommitDetails, ParentMap, BranchHighlightStyle, BranchColorAssigner, SearchModel, CommitFilesUpdater and MergeCollapseFilter. These call sites probably date from before the accessors carried precise generic return types. Now that CommitEntry.getCommitId() yields CommitId and the parent and child lists hold CommitEntry, the casts add noise, so I drop them.

I still need to confirm that getKey() returns CommitId and that firstChildIndex is an int. If either is wider, removing the cast changes which overload gets picked or breaks the build. Raw-typed spots such as the (Collection) cast in Context and the (CommitEntry) casts on node.getCommit() in BranchHighlightStyle stay as they are. Those are separate generics cleanups. Behaviour should not change at all. Compiling plus the existing layout and selection tests, such as the case where the last matching node wins selectedNode, should cover it.